After a shop is opened successfully, the success screen sets up the platform session from the login result. If no user comes back with that result, the screen crashes while building the session key, writing the name and role preferences, and setting the super-user flag. The flow should finish when the user is missing: the session is still set up for the entity, the user-specific fields are skipped, and the account is treated as not a super user.

In this block of `OpenShopSuccessActivity`, `user` is already treated as possibly null in one place: `platform.setUserId(user == null ? null : user.getId())`. But the lines right after it do not check. The `session_key` concatenation calls `user.getId()`, the preference writes call `user.getName()` and `user.getRoleName()`, and `setSupper` calls `user.getIsSupper()`. So a null user passes the first line and then throws a NullPointerException. The rest of the setup never runs, including the attachment URL, member user id, dialog state and entity token.

My fix follows the ternary pattern the code already uses. The session key becomes the app key plus the entity id plus an empty string when the user is null, so there is still a key per entity. The six preference writes for name, username and rolename go together under one `user != null` check. I skip them rather than writing empty values, so I don't overwrite whatever is stored with blanks. `setSupper` gets `user != null && ...` so a missing user means false, which is the cautious default. Everything after that stays as it is.

One edge case remains. `user.getIsSupper()` could itself return null, and `.equals` would then throw. Comparing with `Base.TRUE.equals(...)` would cover that, but here I only guard the user. A test should use a login result with no user and check three things: setup completes, the session key is the app key plus the entity id, and the super flag is false. A second test with a normal user should show the preferences and key unchanged.